The settings screen passes raw string keys and magic numbers when it opens the pay-password screens ("extra_pay_pwd_status" with 2, "extra_pwd_status" with 1). It also passes a bare 0 as the Toast duration. If a receiving activity renames a key or renumbers a status, nothing catches the mismatch and the flow silently takes the wrong path. The caller should use the receiving activities' own published keys and values.

When the user already has a pay password (UserUtil.getIsPay()==1), SettingActivity starts SetPayPwdActivity with the extra "extra_pay_pwd_status" set to 2. Otherwise it starts SetPayPwdRexPhoneActivity with "extra_pwd_status" set to 1. Those literals only work if they match exactly what each target reads, and nothing ties the two sides together. I'll reference constants owned by the targets instead: SetPayPwdActivity.EXTRA_PAY_PWD_STATUS with TYPE_CHANGE, and SetPayPwdRexPhoneActivity.EXTRA_PWD_STATUS with STATUS_SET. Those constants have to exist on the targets, with the same key strings and values, 2 and 1. The targets should read through them too, or the contract is still duplicated. The "title" extra could get the same treatment, but I'm leaving it alone for now.

The download-failure handler passes 0 to Toast.makeText. That is the value of LENGTH_SHORT, so switching to the named constant changes nothing at runtime and just removes a lint warning. A test should start each branch and check that the target receives the expected key and status value, so the change-versus-set behaviour stays the same.